The test server hands user "1" a wallet balance of 150,000 before any test runs. Wallet tests pass only because of this hidden starting money, and they never show that a balance comes from a paid top-up. Wallets should start empty. Any test that needs funds should get them the way a real user does, by buying a wallet top-up and having it paid. The balances the tests assert then follow from amounts the test itself puts in.

Right now `walletRowShowsTheBalanceAndTopUpWhenItIsTooLow` expects the wallet row to show 150,000, and `walletGatewayPaysFromTheBalanceOrRefusesWhenItIsTooLow` expects 110,000 after paying for the lesson. The lesson costs 40,000, so both numbers come straight from the seeded 150,000. Once the server stops seeding wallets, which is probably where the other changes go, both tests lose their money. I don't want to add a test-only way to set a balance. The point is that the balance comes from the real purchase path, so the test should drive that path itself. It opens the gateway for the "wallet" product "2", which is a 100,000 top-up, and clicks pay. It waits for `pendingResume`, marks the purchase paid through `AppServer.markPaid`, and then pauses and resumes the controller. It waits until `w0` is visible before going on.

Each of the two tests calls this first. The expected values become 100,000 shown in the row, and 60,000 left after paying the 40,000 lesson. The helper runs while user "1" is logged in, so user "2" still starts with nothing. That keeps the "too low" half of each test meaningful. The DAO-level wallet test needs the same treatment. There, buying wallet product "1" and marking it paid should give a balance of 50,000. Together, the assertions pin down that a balance is exactly the sum of paid top-ups, minus what has been spent.